After signing out in the account preference, the old avatar stays on screen, and the in-memory bitmap still holds the removed account's picture. Signing out should clear the displayed avatar. Separately, saving the avatar file can leak the output stream when a write fails.

On logout the handler calls AccountGeneral.removeAccount and resetAccountText, then posts a delayed runnable. Nothing touches mAvatarBitmap or mAccountImageView, so the previous user's picture stays visible and cached. Clearing the field and setting the image view's bitmap to null right after the text reset fixes that immediately, without waiting for the delayed work. Any code that redraws from mAvatarBitmap probably needs to handle null, so that is worth checking. I'm not sure whether a saved avatar file on disk also needs deleting, so that needs a look too.

When the avatar is saved, if write or flush throws, including OutOfMemoryError, close is skipped and the FileOutputStream leaks. Try-with-resources would be cleaner, but a nested try/finally around the writes keeps the existing outer catch and logging as they are. A test should check that the image view is empty after logout and that the stream is closed when a write fails.